The news, comment, favourite and subscription calls all go through a class called ApiClient2. That name doesn't say what the class does, and it sits oddly beside UserApi and ContentApi. We want it named for its purpose so callers read clearly and the api package is consistent. Nothing about the requests or their behaviour should change.

Today PersonalHomepageActivity calls ApiClient2.getCategoryInfo when it initialises and ApiClient2.getCategoryNews for the first page and for page + 1. Other screens use the same class: NewsFragment, RecommendFragment, DiscussActivity, ContentLoadCallback and SubscribeClickListener. They call it for news pages, banners, comments, subscriptions and category info. The only problem is the name. The siblings are called UserApi and ContentApi, so I'm naming this one NewsApi after what it mostly serves. Splitting it by feature would also be possible. I'm not doing that here, because a pure rename keeps every signature and argument the same and keeps the change low-risk.

At each call site I change only the import and the class qualifier. Arguments and callbacks stay as they are, for example the catId and page + 1 passed from loadMore. The class file itself has to be renamed along with any other references, and it's worth searching the whole project for leftover uses of ApiClient2. ServerApiTest calls the api directly and names the class in its doc comment, so it needs the same update. Its existing assertions on page sizes, comment counts and favourites should keep passing unchanged, and that is what shows the rename changed no behaviour.